When the host's player plays again, a paused ad that was queued (for example, one held back by an SSAI banner) can still open, even when a promotion arrives at the same moment. Playing should remove every paused ad at once, so none opens later. Also, closing the SDK should end AdPausedUseCase's subscription to the process-wide host player events and any pending timer, so those events are not held across later sessions or tests.

At present the Koin module registers AdPausedUseCase as a plain single, with no teardown. The use case subscribes to the host's player events, which are a process-wide flow, and it may have a timer running. So once the SDK closes, that subscription can outlive it and keep holding events. I am giving AdPausedUseCase a close() that cancels subscriptionJob and timerJob. In the DI module I attach it through onClose { it?.close() }, so it runs when the Koin single is released. That is simpler than wiring the call by hand from each place that shuts down.

The play path also needs work. The view model now calls questionInteractor.closePausedAds(), which takes the queue lock once to drop the paused ads and reset a paused current ad. To make sure that lock comes after a pending append, addToQueue starts UNDISPATCHED. The test harness idles after destroy, and a test should check that a play followed by a promotion opens the promotion and never the paused ad.